Classes that must survive shrinking currently rely on a custom `annotation.KeepAnnotation` marker. We want them protected by the standard AndroidX keep annotation instead, across both Java and Kotlin sources. That way the keep rules come from the library and no project-specific marker or rule is needed.

Right now TextWidget, a LinearLayout that implements ITransform, is marked with `@KeepAnnotation` imported from a bare `annotation` package. The same marker sits on many other classes: the bean classes such as ItemInfo, WidgetInfoV5 and ScreenServiceInfoV5, the Kotlin data classes, ResponseDTO, ThreadImpl, HandlerThreadImpl, the GsonTool StringAdapter and TemplateCardParams. These classes need to stay intact, probably because they are reached by reflection, Gson or the card engine. The custom marker only protects them if a matching ProGuard rule exists somewhere. AndroidX `@Keep` ships its own consumer rules, so switching to it removes that dependency.

The fix is a straight swap of the import and the annotation in every file, with no behaviour change beyond shrinking. Each module has to depend on androidx.annotation. I still need to check that.

Afterwards, any leftover rule or definition for `annotation.KeepAnnotation` can probably go. A release build should confirm that TextWidget and the beans keep their names and members.